On the barcode NCM screen, tapping a row in the results list does nothing, so users cannot open that NCM. The DETALHES dialog also offers only SAIR, so a user has no way to leave a comment on the NCM from there. Tapping a row should open it, and the details should offer a way to comment.

Right now NCM_LIVE_CB finds the ListView LISTA in onCreate but never attaches a click listener, so tapping a row after a scan has no effect. The flow that selects an NCM probably depends on SELECAO being set and exemplo_simples() being called, which I think opens the "NCM SELECIONADO" dialog. The dialog that builds DETALHES from cargamensagem has only a negative SAIR button. I'll register an AdapterView.OnItemClickListener on lView. It reads the tapped row's text into SELECAO and calls exemplo_simples(). Casting the row view to TextView assumes the adapter uses a plain text row layout, so I still need to check the layout passed to the ArrayAdapter.

For commenting, I'll add a positive COMENTAR button to DETALHES that calls exemplo_simples3(). That is probably the existing comment-entry dialog, so I won't write a second sender. This needs a look to confirm, and SAIR stays as it is. A test should scan a barcode, tap a specific row, and check that "NCM SELECIONADO" opens for that row. It should then check that DETALHES contains the text of the tapped NCM, and that its positive button leads to "ENVIAR COMENTÁRIO".